Tapping the scan icon on the not-used coupon screen asks for three permissions, but the code runs once for each permission result. So the scanner can open more than once, or the denial branch can run several times for a single tap. The scanner should open once only when all three permissions are granted, and otherwise the denial path should run once.

In NotUsedCouponFragment, the scanIv click calls rxPermissions.requestEach with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes a Consumer<Permission> that checks permission.granted. requestEach emits one Permission per requested name, so the consumer runs up to three times. Each granted entry calls startActivityForResult with ScanActivity and request code 100. That can stack several scan screens. A mix of grants and denials both opens the scanner and runs the else branch. Filtering the per-permission stream down to one result would work, but RxPermissions' request already folds everything into a single Boolean that is true only when all of them are granted. That is the semantics I want.

So I switch to request, take a Consumer<Boolean>, test granted, and drop the now-unused Permission import. The request code and the else branch stay as they are. The same requestEach pattern appears in the other scan, gallery-pick and share handlers, so those get the same change, and comments that describe per-permission callbacks need correcting. A test should check that one tap opens ScanActivity exactly once when all three are granted, and takes only the else path, once, when any one is denied.